Category statistic rows loaded from a DDI record carry only their variable's id, not the study they belong to. Other entities (datafiles, variables, cubes) already link back to the study. Category statistics should too, so that they can be found by study without going through the variable.

Today, in LoadControl, the loop over each variable's parts builds a row keyed by the variable id plus the category position. It sets VARIABLE_FK to the variable id and inserts it as CategoryStatisticEJB. The class comment lists the foreign keys each entity receives, and for category statistics it names only variableID and position. So any lookup by study has to join through VariableEJB. Datafiles and variables already get STUDY_FK from ddi.id, so the fix is to put STUDY_FK with ddi.id on each category row too. Deriving the study later from the variable would only keep the extra join.

The comment needs studyID added to the CategoryStatisticEJB entry. I still need to check that the CategoryStatisticEJB schema and its entity descriptor actually have a study column for the insert to fill. A test should load a DDI with categories and check that every category row's study matches the DDI id and its variable's study.